In the recharge-history response handler of UserPayHistoryActivity, the server's reply is held in a local named `page`. That name reads as a page number or index, yet it is the whole PayHistroy result for the request. It sits right beside the cached `payHistroy` for the same date type, so readers keep mixing up which object supplies paging info and rows. Give the response variable a clearer name. Behaviour must not change.

Inside onNetResponse, the result is cast to PayHistroy and stored in `page`. The code then takes the cached PayHistroy for `datatype` from `payHistoryByDateType`. It copies pageindex, pagesize and countPage from the response into the cached object. Page index 1 with countPage at or below zero flags the entry FLAG_GETHISTORY_NOHIS. Anything else flags it FLAG_GETHISTORY_SUCCESS and sets getall or refreshable, depending on whether pagesize falls below PAGE_NUMBER. The response rows are then appended to the cached list, or become the list if it is still null. With two PayHistroy objects in play, `page` tells you nothing about which one is the incoming data, and it looks like a number.

I'm renaming it to `pageResult`, which says it is the result for one page. I considered merging the two objects or reusing the response as the cache entry. That would alter how pages pile up under `payHistoryByDateType`, and this is only a naming change. Every use of the variable has to switch within the callback. That covers the setters, both conditions, and the addAll/setDatas branch. I should make sure no other local in that scope already has the name `pageResult`. The conditions and calls stay exactly as they are, so no new test is needed. A quick check that first-page, no-history, and paged loading act as before is enough.